The program naming screen's upload consumer stores the upload kind as a `RealmSchema`. The screen and presenter deal in the program template kind: empty, course, SCORM or PowerPoint. The consumer should carry that kind, so the screen can build it from the chosen template and the loading state follows that choice.

`ProgramUploadConsumer` takes a presenter, an upload type and an int `type`. `accept` switches on `type` with the stored upload type at hand. Today that upload type is a `RealmSchema`, but nothing around it speaks in schemas anymore. `ProgramUploadView.showLoadingForType` takes a `ProgramTemplateType`. `ProgramNameActivity` passes its `templateType` when it wires `doOnSubscribe` (type 0) and `doOnNext` (type 1). So the field, the constructor parameter and the local in `accept` all need to become `ProgramTemplateType`. I could map a schema to a template kind somewhere, but that adds a translation with no meaning behind it. Retyping keeps the value the screen picked flowing straight through.

I keep the parameter and local named `realmSchema` for now. The name is misleading, but renaming it is not needed for this. The branches in `accept` probably hand the value on unchanged, so they should need no change beyond the type; they still deserve a look.

A test should check that, for each of the four kinds and `type` 0, the view gets the same kind back. It should also check that `type` 1 still behaves as before. Other users of the old constructor need checking too.